Loader ids in the task fragments are bare integer literals (1, 2, 3, 4, 5, 11, 12), each repeated in three places per fragment. All these fragments restart their loaders on the activity's shared support loader manager, so an id collision or a typo would silently mix up results. The ids should be defined once in a central place so they stay unique and consistent across the app.

Right now NewConversationFormVersionsTaskFragment calls restartLoader with the literal 3 on the activity's support loader manager. It checks the same 3 in onCreateLoader, where any other id returns null, and again in onLoadFinished before casting the data to a list of FormVersion. The other task fragments repeat this pattern with their own literals, and all of them share the activity's loader manager. Uniqueness is therefore only enforced by memory, and a mismatch between the three uses inside one fragment would only show up at runtime. I'm going to put named constants on com.tordevio.app.Application, one per loader (here NEW_CONVO_FORM_VERSIONS_LOADER_ID), and use them everywhere. A constant local to each fragment would remove the repetition, but it wouldn't make a collision across fragments easy to see.

The constants need to be compile-time ints. AllConversationsTaskFragment, LoadContactsTaskFragment and LoadTaskFragment use them as switch case labels, so static final int is required. Each value should probably keep its current number so nothing changes at runtime. In this file the comment still says "The id 3". It is still accurate if the value stays 3, but it should probably be reworded. A test should check that all the loader id constants are distinct and that each fragment's onCreateLoader returns null for any id that isn't its own.